On the rank screen, switching tabs quickly can show the wrong list. A late reply for the tab the user just left still gets drawn, so the bean rank or another rank type replaces the current tab's contents. Each tab should only show its own data.

Right now handleRankDatas and handleNewRankTypeDatas parse whatever reply arrives and fill the list. Nothing checks which tab is active. Requests are async, so a reply for the previous tab can land after mCurRankType has changed, and it overwrites the visible list. The fix is to drop replies that don't match the current tab. For the bean rank, I return early from handleRankDatas unless mCurRankType is RANK_TYPE_WADOU. For the new-type handler, I read the rankType int first, then compare it with the type that the current tab's requests send: 26 for RANK_TYPE_LIANSHENG, 17 for RANK_TYPE_BEISHU, 27 for RANK_TYPE_JINGSHI. Any other tab maps to -1, so nothing is listed there.

I filter at the point where the reply is handled rather than cancelling the request, because the reply carries its own type and no request tracking is needed. In handleRankDatas the type byte is read before my tab check. The 26/17/27 values should be checked against the senders. A test should switch tabs before the reply comes back and confirm the list keeps the current tab's rows.